In ChildActivity's onCreate, the seek bar is held in a throwaway local (bubbleSeekBar) and copied into the chilcbubble field. The click handler also aliases ChildActivity.this into a local before calling startActivity. These detours make the wiring harder to read. It should use the fields directly, the same way the sibling activities are being tidied, with no change in behaviour.

Right now onCreate looks up R.id.chilcbubble into a local BubbleSeekBar and assigns that local to this.chilcbubble. It then registers the progress listener on the local. The listener writes the progress into childage, so the age can come from the bar or from typing. Later the plan click handler parses childage into Util.Cage and builds an Intent to Child2Activity. Before calling startActivity it copies ChildActivity.this into a local childActivity. Both locals only alias something that already has a name, so they add noise and nothing else.

I'll assign findViewById straight into this.chilcbubble and register the listener on the field. In the click handler I'll call ChildActivity.this.startActivity with ChildActivity.this.intent. The field and the local point to the same object, so behaviour is identical. The listener still receives its own bubbleSeekBar parameter, and that parameter no longer shadows an outer local. I'm applying the same clean-up to Dream2Activity, CroreActivity, Child2Activity, Child3Activity and CroreDetailActivity so they stay consistent. Nothing functional should change. A quick check is enough: moving the bar still updates childage, and the plan button still stores Util.Cage and opens Child2Activity.